The `int` parameter on `closePhysicalConnectionBegin` and `createLiveObject` is named `txId`, but it is not a transaction id. It is a hook type code that the methods compare against 7 (close) and 100 (create) and then hand to `TraceGW.traceBegin`. The misleading name makes the branching hard to follow and invites callers to pass the wrong value. The parameter and the comments that mention it should describe what the value actually is. Behaviour must stay exactly as it is.

Today `closePhysicalConnectionBegin` takes an `int txId`. It reads database metadata only when `txId == 7` and `thisObject` is a `Connection`, and then passes the same value into `TraceGW.traceBegin`. `createLiveObject` builds its live object only when `txId == 100` and the object is a `Connection`. In both methods the value picks which kind of hook event is happening. It identifies no transaction. The comments repeat the wrong word, for example "Metadata is read only for txId 7" and "Only for txId 100", so anyone reading them is led to think about transactions.

I am renaming the parameter to `type` in both signatures, in the conditions, in the `traceBegin` call and in the two comments. A fuller fix would be named constants for 7 and 100, and the literals suggest it. I am leaving that out because I don't know every place that produces these numbers. Constants declared here could drift from the values used elsewhere, and a pure rename keeps the change easy to review. Renaming a Java parameter does not change the method signature for callers or bytecode hooks, so call sites need no edits. Reflective or generated lookups by parameter name are unlikely, but still worth a quick check. The same kind of cleanup is happening in related code: `dit` becomes `poolName` on `ConnectionTraceInterface.getConnection`, and the `type1`/`anof` parameters in the two class writers become `interfaceName`.

Nothing should change in behaviour. A test should check two things. With value 7 and an open `Connection`, `closePhysicalConnectionBegin` still reads metadata and forwards 7 to `traceBegin`, and it still returns -1 when `liveObject` is null. `createLiveObject` still produces an object only for 100 with a `Connection`.